The remote tile fragments (Remote80, Remote107, Remote130, Remote154, W2 and the rest) still attach the project's own ad listener to the shared interstitial session. That no longer fits the session object, which now reports events through the Google Mobile Ads full-screen callbacks. Each tile should react to the ad being shown, dismissed or failing to show through those callbacks, with the same behaviour as today: log, clear the shared session, and open the remote screen.

Today each fragment calls SessionHolder.session.show(getActivity()) and then setAdListener with an anonymous common.AdEventCallback. That callback overrides onAdLoaded, onAdFailedToLoad, onAdClosed and onAdOpened. On failure, the handler clears the static field so the next tap goes to the else branch. On close, it clears the field before starting the remote activity. The session type is probably moving to the SDK's full-screen interstitial, which takes a FullScreenContentCallback through setFullScreenContentCallback, so the old listener setter and its callback type stop matching. I switch the import and the setter, then map each override to its SDK counterpart. onAdFailedToLoad becomes onAdFailedToShowFullScreenContent(AdError), onAdClosed becomes onAdDismissedFullScreenContent, and onAdOpened becomes onAdShowedFullScreenContent. The bodies, log calls and encoded tag strings stay as they are.

FullScreenContentCallback has no onAdLoaded, so @Override on it would not compile. I drop the annotation, but the SDK will never call that method, so it deserves a follow-up look. The meaning of the failure hook also shifts from a load failure to a show failure; load errors now probably have to be handled where the ad is loaded. That needs checking. The same edit repeats in every remote fragment. A test should pin two things. Dismissing the ad clears SessionHolder.session and starts the remote activity. A show failure clears the field so the next tap takes the else branch.